The Dropbox backup code can't be built on: the client holder refers to Dropbox SDK types and accessors through short names whose meaning is unclear. It probably doesn't line up with the public SDK API that the rest of the backup code needs to call. I want the holder expressed in the SDK's ordinary client and credential types, so that Dropbox backup and restore can build a client from a stored credential or access token. Its current behaviour must stay the same.

Today the holder keeps one static client. getV2Client returns it once it exists and, per its comment, throws before either init method has run. initWithCredentials copies the incoming credential with the expiry forced to -1 and builds a client from that copy, but only if none exists yet. initWithAccessToken builds one from a bare token under the same condition. The trouble is purely in naming. The client type, the credential type and the three accessors g(), j() and h() are unclear single letters. Nothing else can sensibly call against them, and the request config they depend on is being moved to DbxRequestConfig too. Going by the constructor's argument order, those accessors are the access token, the refresh token and the app key. I'll map them to getAccessToken, getRefreshToken and getAppKey, and use DbxClientV2 and DbxCredential throughout.

I'm keeping the structure as it is rather than reshaping it into something like a per-context factory. The backup class calls initWithCredentials with a credential read from prefs, falls back to initWithAccessToken, and then calls getV2Client, and it depends on these exact entry points. The first-init-wins rule and the -1 expiry stay as they are. DropboxClient.getClient must return DbxRequestConfig so that the DbxClientV2 constructors accept it. A test should check three things. First, the client built from credentials carries the same access token, refresh token and app key with expiry -1. Second, getV2Client throws before any init. Third, a second init call with different input leaves the existing client unchanged.